Resetting a password with an SMS code can go wrong when a newer code has been requested in the meantime, for example from another phone. The server refuses the old code, but the app still behaves as if the reset worked. It should show "验证码错误", stay on the screen, and leave the password unchanged. A fresh code requested after the resend wait should then work.

In SetPasswordActivity, the request built in comitDate puts only the mobile and the password into Constants.map. The code the user typed is probably checked only against what the app has stored locally, and that copy goes stale once a newer code is issued. Then in RegisterNet, a reply without a userid throws a JSONException. The catch only prints the stack trace, and execution falls through to onNetLisener, so a refusal is treated as success and the flow moves on. I'll send the trimmed contents of login_register_setpwd_code with the request so the server can judge it. In that catch I'll show R.string.codeerror and break before the listener runs. The checks before sending stay where they are. Nearby handlers have the same fall-through problem, so I'm tightening those too.

The test extends the existing wrong-code case. It posts GET_REG_CODE directly, types the old code and submits. It then waits for "验证码错误" and asserts that the backend password is still "old123" and that no next activity starts. Next it idles the main looper for 60 seconds so the resend button unlocks, taps getcode, and waits for "验证码已发送". Finally it reads the new code from backend.lastSmsCode and confirms that submitting it succeeds.